The ride-share confirmation flows in LookingForDriverActivity and LookingForDriverCityActivity open the map screen with a bare literal 2 as the trip type. The reader cannot tell what it means, and it can drift from what OnMapActivity expects. Both flows should pass the trip type by a meaningful name that OnMapActivity owns.

Right now the confirm button's handler in LookingForDriverActivity builds an OnMapActivity intent and puts "tripType" as the integer 2, alongside "orderID". The same literal appears in LookingForDriverCityActivity. The value only means "passenger order" by convention, and the nearby comments just repeat "trip type 2". If OnMapActivity ever renumbers its trip types, these call sites break silently.

I'll refer to a named constant, OnMapActivity.PASSENGER_ORDER_TYPE, and keep it on the receiving activity so the meaning lives where the extra is read. I'm not putting a private constant in each caller, because that would still duplicate the value. The constant must keep the value 2 so behaviour is unchanged. I also need to confirm that OnMapActivity defines or gets this constant, and check whether its own switch on tripType should use it too. I'll update the comments in both callers. A test should assert that the launched intent carries tripType equal to PASSENGER_ORDER_TYPE and the right orderID.